The date-format workaround only applies to the single test that opts into it, so the app's start command and other tests still fail on the JVM when they format dates with ICU stand-alone pattern letters. The fix should apply to every run, not be opted into test by test.

Today the shadow for DateFormat.getBestDateTimePattern sits in the agenda package and works only where a test names it in a Config annotation, as myAgendaDateAddsAPersonalItemAtTheStandIn does. That call returns ICU's stand-alone letters such as "ccc" and "LLL", which Android's SimpleDateFormat reads but the JVM that Robolectric runs on refuses. So any run without the annotation, including the start command, still breaks when a date is formatted. Adding the annotation to more tests would not reach the start command and would depend on each test remembering it.

I am moving the shadow to the root conferencenavigator package and registering it in robolectric.properties so every run picks it up. Its doc comment gets updated to say so. In this test that makes the Config annotation and its two imports unnecessary, so I drop them. I still need to check that the properties file is read by the start command as well as by the tests. The existing test should keep passing without the annotation, which shows the global registration works.